Session-state sources such as the off-erg instruction source still subscribe through the older session-manager listener, which has its own callback names and payload types. The workout session already defines a listener contract, so there are two ways to observe the same session. The off-erg source should subscribe through the workout session's listener and keep its current behaviour: show the instruction for the current part, show its distance when the segment ends, and clear it when a different kind of interval starts. One listener contract is easier to keep correct across all sources.

Today the off-erg source registers an anonymous SessionManager.SessionListener. Only two callbacks do real work. onSegmentStart(IntervalProgress) stores the interval in offErgRef when it is a PartProgress and null otherwise, so an earlier part's instruction stops showing. onSegmentEnd(LapEvent) stores the lap distance as a Double, or null when the event is null. Both then call emitIfReady. The other callbacks (onCountChanged, onResult(SessionState), onPrimaryMetricChanged, onSecondaryMetricChanged, onSessionEvent, onIntervalUpdate) forward to SessionListener.DefaultImpls and emit nothing. Disposing the subscription cancels the returned Cancellable.

The workout session's WorkoutListener covers the same events under different names and types. onSegmentStart takes a RowerSample and onSegmentEnd takes a Fraction. onCountChanged maps to onLap, onPrimaryMetricChanged to onSpeed, onSecondaryMetricChanged to onPower, onSessionEvent to onElapsedTime(DurationSource), and onIntervalUpdate to onPart(AbstractBase). onResult now takes a SessionResult2. I am making its methods default and renaming its registration method to addListener, so the call on sessionManager still reads the same. I still need to confirm that sessionManager's type accepts a WorkoutListener, probably because the factory now returns a SessionManager.

The two working bodies keep their logic and only change parameter types. The riskier part is that logic. The instanceof PartProgress check on a RowerSample only makes sense if PartProgress is a RowerSample, and lapEvent.getDistance() has to exist on Fraction and return something that Double.valueOf accepts. I need to check both before relying on them.

Since WorkoutListener now has default methods, I could drop the pass-through overrides. I keep them, pointing at WorkoutListener.WorkoutListenerDefaults, so this source reads like the result and total-distance sources, which are moving the same way. The comment about interface defaults stays accurate.

Tests should check four things:
- A PartProgress segment start followed by a segment end with a distance emits the instruction and distance.
- A non-PartProgress segment start clears the part.
- A null segment end yields a null distance.
- Disposing the observable cancels the listener registration.